When the bottom bar opens the play screen, the code looks up the currently playing track in the music list twice, once for its id and once for its channel. This duplication makes the code harder to read and maintain. Both extras should come from a single lookup, and behaviour should stay the same.

Right now, building the intent for BeltaRaPlayActivity repeats the same expression twice: playEntity.musicList.get(Math.min(playEntity.playPosition, playEntity.musicList.size() - 1)). One copy feeds getId() into KEY_MUSIC_ID and the other feeds getChannel() into KEY_MUSIC_TYPE. The clamp to size() - 1 has to stay identical in both places. Otherwise the id and the channel could come from different tracks. Keeping two copies in sync by hand is where that drift would start. I'll resolve the element once into a local typed as MusicHistoryEntity.ResultBean.MusicListBean and read both values from it.

This doesn't change behaviour. The clamp is the same, and an empty list still throws from get exactly as it does now. KEY_BUNDLE_DATA, KEY_MUSIC_LIST and the launch through settingsResultLauncher are untouched. Nothing else needs to change. A test should check that when playPosition is past the end of the list, the last track's id and channel reach the intent together.